Several redstone components misbehave at the edges. Two OR gates placed side by side stay on after the input that switched them on goes off, because each keeps the other powered. A gate, timer or wireless block placed next to a lever that is already on stays off until something changes. A wireless channel does not reach a gate beside a distant block, and two wireless blocks side by side keep the channel on after the source goes off. Components should track their real inputs at all times, including at the moment they are placed.

Each failure points the same way. A component decides whether it is powered from whatever signal is next to it, and that includes signal it, or a neighbour it feeds, is putting out. Two OR gates in a row then read each other's output as input and latch on. Two wireless blocks side by side do the same, and the channel never drops. I also think the state is only worked out when a neighbour changes, so a block placed beside a lever that is already on has had no update and sits idle. The wireless case is a third gap: when a channel changes, only the blocks next to the block whose input changed seem to hear about it. Blocks next to distant members of the channel, like an OR gate beside one of them, never find out.

So I want the input reading to leave out the component's own output, and out of the output of the matching neighbour feeding back into it. I want the same check run on placement. Whenever a channel's state flips, every member of that channel should notify its own neighbours. For the wireless pair, counting only power from outside the channel seems the simplest way to let go. I need to check how channel membership is tracked before I commit to that.

The tests should pin each case with plain commands. Two OR gates: lever on then off, and the first gate shows power 0. A gate placed between two levers already on reports powered=true as it is placed. A timer placed beside an on lever is powered after tick 8. For wireless, an OR gate beside a far block turns on with the lever and off again. The pair at 4 64 0 and 4 64 1 drops to power 0. A new block placed beside an on lever drives the channel to 15 at once.